When a merged-order submission is partly rejected, the rejected rows stay in the send-management table for correction. Opening such a row with "修改" should bring up the order-entry window with its data filled in, so the user can fix the problem (for example, a missing recipient address) and resend it.

The rows sent back after a merged submission are probably slim copies of the merged order. Fields such as isTimingDelivery may be left unset on them. AddOrderPaneFXMLController's initialize path compares orderCfgFx.getIsTimingDelivery() == 1 directly. With a null wrapper, that comparison probably unboxes and throws, so the edit window never opens. I would rather make the read tolerant with CommonUtil.toInt than fill in defaults wherever the slim copy is built. Other callers may produce partial OrderCfgFx objects too, and the dialog should cope with them. Other nullable wrappers read in that initializer still need a look.

In SendMgmtFormTest, after asserting that the row "丙" was rejected with "收件地址不能为空", I will select it, fire "修改", and wait for a window containing okbt. I will then assert that dContactTxt shows "丙" and close the window with cancelbt. Cancelling keeps the later successOrder assertions unaffected.